On the Ordering screen, the Piada Gives round-up dialog can pop up more than once during a single visit. Each time the current user is refreshed, the prompt appears again. It should appear at most once per screen, so it doesn't nag users or stack up dialogs.

The fragment observes viewModel.promptForRoundUp and calls renderPiadaGivesDialog whenever getContentIfNotHandled returns true. That event wrapper only stops the same emission from being handled twice. Every getCurrentUser call posts a fresh event, so the fragment treats each refresh as a new request and shows the dialog again. I could try to stop the view model from posting repeatedly, but the view model probably can't know whether this screen has already shown the dialog. Other paths may legitimately refresh the user, too. A fragment-level boolean, roundUpPromptShown, sitting next to the existing continueOrderAlertShown, matches how this class already guards its one-time alerts. I set it before rendering, and I add a comment explaining why it exists.

The flag lives on the fragment instance, so a new instance shows the prompt again. I still need to check how long the instance survives when the user navigates between tabs. A test should sign in, open the Ordering tab, wait for "Round up your order", tap "Later", and then confirm the dialog doesn't come back after later user refreshes on that screen.